The composables read theme colours by touching public fields directly, for example `ZaltavelTheme.colors(composer).text`. We want the theme colour holders to stop exposing raw fields, with every caller reading colours through accessor methods instead. Call sites that still read fields break or hold the colour classes back from that change.

In the transaction item row, the label Text picks its colour from the field `ZaltavelTheme.colors(composer).text`. Its comment says the label uses the theme text colour rather than `colorRes`. The colour holders are probably moving to private backing state with getters, so any direct field read will no longer compile, or will stop the class from changing. The fix here is to call `getText()`. Everything else about the call stays exactly as it is: the label resource, `R.dimen.font_medium`, the default arguments and the `131058` mask. So the rendered colour should not change.

The same field-to-getter swap is needed at every reader: `textPrimary`, `primary`, `textColor`, `onSurface`, `neutral`, `secondaryText` and `surface`, on both `colors()`/`getColors()` and `palette()`/`getPalette()`. Other files may still read fields, and a project-wide search is needed to catch those. I am leaving the shape and dimension reads such as `shapes(composer).surfaceShape` alone. A screenshot or semantics test should confirm that the label still renders in the theme text colour.